The SharedPreferences getters in share_weather, like the matching ones in ask_weather, HomeFragment, verifyEmail and myAccount, each store the value in a temporary local and then return it. This adds noise. They should read the stored value and return it directly, with the same behaviour.

In share_weather, getLocataionData and getUserData each open the "com.pelvabex.panahontv" preferences in MODE_PRIVATE. They read "locataionData" or "userData" with an empty-string default into a local variable, then return that local. The local does nothing. The same pattern appears across the sibling screens, sometimes with misleading names like jobj or token, or an unused "" initialiser. I want to return the getString result directly. The key names, the file name, the mode and the "" default all stay exactly as they are. I am not renaming the misspelled "locataionData" key, because that would orphan values already saved on devices.

Behaviour has to stay identical. When nothing is stored, callers still get "". Comments elsewhere note that callers' JSON parsing rejects "", so that contract must not shift. The other files get the same treatment in the same pass. A test only needs to confirm that a stored value and a missing key come back unchanged.